In the teacher's repair record list, rejected repair requests (status 3) still show the action button. It keeps whatever default label the layout gives it. Rejected requests are closed, just like completed ones, so the button should be hidden for them too. Otherwise teachers see an action they should not take.

The adapter's convert logic sets tv_deal's text to "接收报修" for status 0 and "完成报修" for status 1. It hides the button only for status 2. A record with status 3, meaning rejected, matches none of these checks. The button stays visible with its default or layout text and its blue rounded background, which suggests a rejected request can still be acted on. The fix is to treat status 3 like status 2 and set tv_deal to GONE. I'll extend that condition and update the comment so it says both closed states hide the button.

One thing to watch: these are independent ifs, and nothing here sets the button back to VISIBLE. With BaseQuickAdapter recycling views, a row hidden once could stay hidden when it is reused for a status 0 or 1 record. That needs a look, and a test should check both hiding for statuses 2 and 3 and the button reappearing after recycling.